The UI tests call performClick() straight on views. That fires the click listener even when the view isn't attached, visible, enabled or laid out, so a button no user could actually press still passes. The tests should press views the way a real touch would, so that problems like these fail the test.

Right now SurpriseEggActivityTest calls views.btnSvg.performClick() and then waits for the reward dialog and for the card count to drop to "扭蛋卡x1". performClick only invokes the listener. It doesn't check that the view is on screen or that it would receive the touch at all. The same pattern runs through the other activity tests: task claims, noble purchases, sign-in dialogs, shopping and so on. I want a single shared helper in the backend test package, tap, that delivers a real tap. Its exact checks still need a look, but it will probably need the view attached and laid out. Using one helper keeps the behaviour the same in every test, and it's better than scattering checks across each call site.

The change in this file is small: import backend.tap and use tap(views.btnSvg). The assertions stay as they are. Any test whose view isn't attached will break. BaseEmptyViewTest is one: it has to put its view into an Activity and idle the main looper first. For EditText input there's a matching helper, type. Each test should still pin down the same result as before once it taps through a realistic path.